The QR scanner closes each camera frame as soon as scanning has been started, while the barcode scanner may still be reading that frame. Frames should stay open until scanning finishes, and the scanner client should not be rebuilt for every frame.

Right now `QrCodeAnalyzer.analyze` calls `image.close()` unconditionally at the end of the method. That happens right after `process(inputImage)` returns a task, so the `ImageProxy` can be released while ML Kit is still reading the underlying image. On top of that, `BarcodeScanning.getClient` gets a fresh options object and client on every frame. I'll keep a single `scanner` field and close the proxy in `addOnCompleteListener`. That listener fires after either success or failure, so every frame is closed exactly once. When `image.image` is null there is no task, so the `else` branch has to close the frame right away. Otherwise CameraX stops delivering frames.

In the activity test, the fake `ImageProxy` handler gets a `close` case that increments a counter. The helper should assert that the counter is 0 right after `analyze` returns, because the task hasn't completed until the looper runs. After `idle()` it should be exactly 1. The counter is then reset to 0 so each call to the helper checks its own frame.